The network factory for the OkHttpClient has no constructor that accepts its providers. Its four provider fields are lateinit and never set, so calling get() fails. The factory should receive its cookie jar, logging, auth interceptor and authenticator providers when it is built, so the client can actually be produced.

Today NetworkModule_ProvideOkHttpClientFactory has an internal no-argument constructor and declares cookieJarProvider, loggingProvider, authInterceptorProvider and authenticatorProvider as lateinit vars. Nothing in the class assigns them, so get(), which calls provideOkHttpClient with each provider's get(), would throw UninitializedPropertyAccessException. The Retrofit and TokenAuthenticator factories have the same flaw, and so do several Java factories whose provider fields are never set. I want each of them to take its providers at construction.

In Kotlin the tidy fix is to move the four providers into the primary constructor as private vals. That removes lateinit and makes the dependencies immutable. I prefer this over adding setters, which would still allow an unset state. The constructor's parameter order now matters, so whatever builds these factories probably needs a look to make sure it passes cookie jar, logging, auth interceptor and authenticator in that order. A test should build the factory with stub providers and check that get() returns a client and pulls from each provider.